The print formula on `VerbasRescisorias` is mapped as a lazy many-to-one link to a `Formula` entity through `id_formula_impressao`. The table does not hold it that way: it stores the formula itself as text in `formula_impressao`. The entity should read and write that text directly so loading and saving termination items work against the real schema.

Right now `formulaImpressao` is a lazy `@ManyToOne` to `Formula`, joined on `id_formula_impressao`, and its getter and setter take and return a `Formula`. The data keeps the print formula as a plain string in a `formula_impressao` column. So the join column doesn't match, and anything mapped from this entity fails or comes back empty. The same kind of mismatch shows up in sibling entities, such as the formula fields on `OpcoesPCP` and `motorista` on `SaidaNotas`. I'll treat this as part of aligning mappings with the schema, not a one-off.

I'll make the field a `String` with `@Column(name = "formula_impressao")` and change the accessors to match. Once nothing here uses `JoinColumn` and `ManyToOne`, I'll drop those imports. I'm keeping the `lancamentos` `@OneToMany` as it is. Callers that pass or expect a `Formula` (services, DTOs, views, queries that navigate `formulaImpressao.` paths) will no longer compile or resolve, so I still need to look at them. A test should persist and reload a `VerbasRescisorias` with a formula string and confirm the text round-trips. It should also cover a null value.